The equals method of HashNode inside NetGenericImpl calls the node it is compared against "a_base". That name is unclear. Next to the field "base", it reads as if it were a base offset and not a HashNode. The method already has subtle logic: a substituted transition, the newlink == -1 removal case, and a rule that only one side carries a substitution. An unhelpful name makes that harder to review. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

HashNode.equals casts its argument into a local called a_base. The method asserts that at most one of the two nodes has ch != -1. If the other node carries the substitution, it hands the comparison to that node. If this node carries it, it checks the substituted character ch against newlink in the other node's table row. When newlink is -1, the other node must not have that transition. After that it compares presence and link of every character below max_index, skipping ch. Every table access on the other node is written as a_base.base + i or a_base.base + ch. Right next to this node's own base + i, that looks like two offsets and not two nodes, and that invites mistakes when the logic is read or edited.

I'm renaming the local to "other", the usual name for the argument of equals. I'm not restructuring the method or pulling out a helper for the repeated presence-and-link check. The aim is readability with zero change in behaviour. A larger refactor of code this tight, where the symmetry rules are subtle, would need its own justification.

Every use has to change together: the assert, the delegation call, the newlink checks, and both comparison loops. The variable is local, so nothing outside the method is affected. No new test is needed. The existing tests that cover hashing and equality of nodes with and without a substitution, including the newlink == -1 case, should keep passing unchanged.